Image loading in the list adapters goes through many near-duplicate helpers with different names for the same job, such as display versus displayImage and several sized-URL getters. Each adapter should load images and request sized image URLs one consistent way, so the code stays easy to follow and maintain.

Right now this adapter binds its picture by passing ImageUtils.getResizedUrl(url, 600, 337) to FrescoImageHelper.displayImage. Its sibling adapters do the same job through FrescoImageHelper.display and through getBannerUrl, getSizedUrl and getPromotionUrl. I am collapsing all of these into a single image-loading call plus two URL builders in ImageUtils. One builder fits the whole image inside the size ("resize"), and the other cuts it to fill the size ("crop").

The old name here says "resized", so I am mapping it to resizeUrl and not cropUrl. The item-adapter SeriesAdapter uses cropUrl for the same 600 × 337 banner, and whether the two should match probably still needs a look. The 600 × 337 size and the rest of the bind stay as they are. The new builder returns an empty or null URL unchanged and appends with "&" when the URL already has a query. A test should pin those cases and the exact w, h and mode parameters. I also still need to check that nothing else references the old helper names.